In the frequent-apps row, scrolling fast can leave a cell with another app's icon and label. Cells get reused, and an icon load started for an earlier bind can finish late and overwrite what the cell now shows. When an app's activity can't be found, a reused cell also keeps whatever the last app put there. Each cell should only ever show the app it is currently bound to, or nothing if that app can't be resolved. Otherwise users may tap an icon that looks like one app and launch another.

Right now, when a bind has a launch intent, it looks up the ActivityInfo and hands a FrequentAppRunnable to the worker. The worker loads the icon and label and then posts IconLabelUpdateRunnable to the handler. That runnable calls applyIconAndLabel, which writes to the holder without any check. With a recycled ViewHolder, a load from an earlier bind can land after a later bind has already filled the row, so the row shows the wrong app. In the NameNotFoundException path the code only logs, so the icon and name from the previous occupant stay visible.

I want each bind to mark holder.icon with a token for the load it starts, and the post-back to apply only if that token still matches. The ActivityInfo that getActivityInfo returns is a natural token, because each bind gets its own instance. I can then use a reference comparison rather than comparing package or component names. A name comparison would let a stale load for the same app through, which is harmless, but the reference check is stricter and simpler. Every bind clears the tag first. That way the synchronous appInfo branch and the exception branch also stop any in-flight load from touching the row. The exception branch should also clear the icon and the name.

IconLabelUpdateRunnable has to carry the ActivityInfo through to applyIconAndLabel. The tag check runs on the handler's thread, probably the main thread, and the bind also runs there, so reading the tag has no race. A test should bind a holder to app A, rebind it to app B before A's load posts, and then check that B's icon and label stay. It should also check that a missing activity leaves the row empty.